The text-run element classes are hard to read and easy to misuse because accessor and measurement names do not say what they return. The text layout class uses a state "width" where the comments and the sibling classes mean the font size: when the layout options are set up and when deciding how large a gap counts as a space. Its justify-all path also takes the length of the raw text, while every run it builds indexes the display text. Please make the names describe what each call does, and make layout and space detection use the font size and display-text length throughout.

Right now the layout class reads its strings through a buffers accessor and mixes two views of the text. Most paths index the display text, but justifyAll sizes its run from the buffer's plain text. createRun and the range loop stop at the display-text length, so that one call can disagree with the rest whenever the raw and display strings differ in length. The base class has the same mix: hitTest and the row-bounds loops take getText().length(). I want one accessor for the run's text object and every length taken from the display text.

The size argument matters more. Both the layout-options setup and spaceEquivalent use getState().getWidth(). The comment on spaceEquivalent says 130/1000 of the font size, and the line wrapper already uses getState().getFontSize() for its 150/1000 space estimate. So the layout class probably passes the wrong quantity. If getWidth differs from the font size, then the space threshold, and the metrics the layout options compute, are scaled wrongly. I still need to confirm what getWidth returns before I say how far off that is. Switching to getFontSize makes the layout class match the path element and the wrapper.

The method names add to the confusion. getHeight(boolean) and getRangeWidth both measure a span of glyphs, so I'm folding them into one measureRange name that the layout class and the wrapper both call. getTotalWidth actually returns the font size pushed through the transforms, vertical part only, so it becomes getFontHeight. computeBounds becomes measureBounds. setText on the text object sets the raw string, so it becomes setRawText. scaleWidth in the wrapper becomes a call to scaleX, which I make package-visible. TextPath gets the same accessor and font-size changes as the layout class, and every other caller of the old names has to move too, in files I still need to sweep.

Tests should cover three things. First, a run whose raw and display text differ, where justifyAll must build a run covering the display text. Second, a font size that differs from the state width, where a gap just above 130/1000 of the font size must count as a space. Third, measuring with the Integer.MIN_VALUE and Integer.MAX_VALUE defaults, where the range must still end at the last display character.